When category feedback is sent for a letter, the caller receives a future whose value is not the Result it was promised. The command answers with a status wrapper, and the raw cast hides this. Also, a failed feedback status arrives as an ordinary value rather than as an error. Callers should get the Result itself on success and an error whenever the command does not succeed.

Right now sendCategoryFeedback checks auth access and then casts the output of executeCommandForResult to a raw CommandFutureResult. The comment there already admits the problem: the command answers with a CommandStatus that holds the Result, while the interface promises a Result. So an observer typed to MailCategoryFeedbackCommand.Result is handed a CommandStatus. That probably fails at the point of use, and a non-OK status is never treated as a failure. translateLetter uses the same cast, but its comment is to say that the translator reads the command's status itself. I leave that one as it is and only document why, because mapping it would break its consumer.

I will build the command explicitly and take the future from executeCommandForResult. I map that future: when the status is CommandStatus.OK and its data is a Result, I return the data. Otherwise I throw an IllegalStateException carrying the status, so the observer gets an error. Then I wrap the mapped future together with the command in a new CommandFutureResult. Two edge cases need a test: OK with data of the wrong type or null, and any non-OK status. Both should reach the observer as errors, and a proper OK should deliver the Result. Callers that compensated for the old wrapper value probably need checking.